The app's dependency graph still leaves out most of the presentation layer. The login, registration, password-reset, blacklist, call-log, number lookup, in-app review, purchase, region and call-information screens ask Koin for their view models and get nothing, so they fail at runtime as soon as they open. The review and background-work helpers are missing from the graph too, as are the analytics and notification helpers. These classes are now part of the build, so they should be wired in. Every screen and background job should then start from the application's own graph, and tests can build them the same way.

Right now `getPresentationModule` defines nothing. Every `viewModel` line in it is commented out, and a note says they join "as their classes come into the build". The matching imports are commented out as well. `getServiceModule` registers the system services, `AdMobHelper` and `RemoteConfigHelper`, but `ReviewHelper` and `WorkHelper` are still commented out there. Anything that asks Koin for one of these view models or helpers fails when it is resolved, not when the app is built. The comment above the `PurchaseVM` and `RegionVM` lines says as much about their four type-resolved arguments.

The view model and helper classes in `aPresentation` are now compiled into core. So I can turn the imports and definitions back on: the blacklist, call-information, call-log, in-app-review, login, number, registration and reset-password factories, plus the two lambda definitions for `PurchaseVM` and `RegionVM`. `ContactViewModel` and the tutorial view model stay commented out because their classes are still not in the build. Enabling them would break compilation.

I also need `AnalyticsHelper` and `NotificationHelper` as singletons, each built from `get()`. I expect some of the newly enabled view models or workers resolve them by type. If they are missing, the four-`get()` constructors or the factories would fail at runtime in exactly the way the existing comment warns about. I still have to check each constructor's parameter types against what the modules provide. Every `get()` has to match a single definition, and the `Context` they take presumably comes from the Android context that Koin is started with. The helpers go in as `single`, not built inside each view model. They are shared, stateless-ish services, and `ReviewHelper` and `WorkHelper` already take `buildType`, which only the service module has. I keep using the existing factory values rather than writing inline lambdas for every view model, so the presentation module stays consistent with how it was laid out.

`WorkHelper` depends on WorkManager. So the application needs a way for WorkManager to initialise on first use with the app's configuration, rather than relying on whatever the default start-up does. For that, `OctoApplication` is to implement `Configuration.Provider` and return a plain `Configuration`. Other app modules that subclass `CoreApplication` and use `WorkHelper` probably need the same treatment. I should look at each one.

One edge case is start-up order. Koin builds singles lazily, so registering `WorkHelper` and `ReviewHelper` should not touch WorkManager or the review API until something asks for them. I still want to confirm that neither helper is eagerly requested during `CoreApplication` start-up before the graph is complete. Another edge case is duplicate definitions. If another module already declares any of these helpers, Koin would either reject the definition or override it, so I need to check the other modules.

The test should build everything from the application's real graph under Robolectric, not from hand-made instances. That means pulling each view model with `get()` and running the login, registration, reset-password, blacklist, number-search and purchase flows against the Room database and the local replacement server. Their LiveData should be read once the background work finishes. For the workers started through `WorkHelper`, the test needs a SIM country set and a validated active network, since the workers wait for one. It then checks their results after they run. That pins down both that every definition resolves and that the wiring produces working objects.